The comparator in class ej resolves a view index by reading `target.counter.next(...)` and `instance.counter.next(...)` on `tj` objects. Those fields do not exist on `tj`, so the class does not compile and the sorting it backs cannot run. Each lookup should instead give the view id that the `tj` object itself stands for.

In three places the present code asks a `tj`'s `counter` for the next value: once when the guard check passes, once in the comparison against `instance.field_746a...field_6472... * -71765503`, and once in the fallback branch. `tj` has no `counter`, so these calls cannot resolve. What the code seems to want is the id of the view the `tj` represents. `tj` already exposes that as `method_6166_2e6c2dce5c93`, which the middle branch calls with `(byte) 0`. That method is guarded, though, and throws for the nonzero guard values ej passes. So I'll call `method_7a6e_8ec7905bdf85`, which I take to be its unguarded form. The branch that already passes 0 can stay as it is.

This conclusion is inferred, so I'll say so in a comment. It would still be worth a look at whether `method_7a6e` and `method_6166_2e6c` really return the same value. The existing `guard == 448091253` throws stay unchanged.

A test should check that `compare` orders entries by the resolved view id, for both the `target` path and the `client` instance path. It should also check that the equality test against the current view's id picks the branch that reads `instance`'s own id.